The push click receiver and the click activity call the same package and store helpers by two different sets of names. The helper class currently carries duplicate aliases, isAppInstalled next to isPackageInstalled and openInBazaar next to openBazaar, and similar pairs for Google Play and Myket, whose only job is to forward to each other. This makes the API confusing and easy to drift. I want one name per helper, used the same way everywhere, with no change in what any click action does.

Right now NeopushUtil has two names for each helper. isAppInstalled just returns isPackageInstalled. openInGooglePlay, openInBazaar and openInMyket each call openGooglePlay, openBazaar and openMyket. The class comment even admits that the receiver and the activity use different names for the same code. NotificationClickReceiver uses the "In"/"App" aliases. The start-app case checks whether the target package is installed before falling back to a market link. The Telegram case checks for org.telegram.messenger and breaks if it is missing. The Instagram case pins the intent to com.instagram.android when that app is present. The three store cases open the store page for actionValue.

I keep the names the activity already uses, isPackageInstalled and the open* store methods. Those are the real implementations, so the only thing to change is the receiver's call sites. Switching the activity over to the aliases would keep the extra layer, and that layer is the problem. Once the receiver stops calling the aliases, I drop them from NeopushUtil and rewrite the class comment so it no longer describes two naming schemes. Behaviour stays the same because every alias was a plain forward with the same arguments.

Removing public methods breaks any other caller still using the old names. So I need to search the project for isAppInstalled and the openIn* methods before deleting them. The build will flag any I miss. A test can pin down that each click action still leads to the same intent. An uninstalled package in start-app should give the market details URI. Telegram should do nothing when absent. The Instagram intent should be pinned to the package only when it is installed.